When a proxy answers 407 while the client is still reading a cursor-backed request body, the retry with proxy credentials can send a corrupted or short body. A slow read from the first attempt keeps running after the rewind and moves the cursor the second attempt depends on. The retried request should always carry the whole body from its start.

Today readContent wraps the entity's content so the cursor stays open when the flux completes. It then generates chunks on ioScheduler by calling chunk.writeBytes(content, BODY_CHUNK_SIZE) until that returns a negative count. When the 407 arrives, the first exchange is cancelled and the rewind calls cursor.seek(0). Nothing orders that seek against a writeBytes already running on the IO thread, and nothing stops the generator from reading another chunk afterwards. So the stale read can run after the seek, and the second exchange starts partway into the body or races on the same cursor.

I want a read and the rewind to hold the same lock. The entity is the natural object for that, since both sides have it. Each read will synchronize on the entity, and so will the seek in CursorUtils. I also record cancellation in an AtomicBoolean set from doOnCancel. Under the lock, a cancelled read reports -1 and completes without touching the cursor. That way the rewind waits for a read already in flight, and no read starts after cancellation, so the next exchange has the cursor to itself.

Why not close or interrupt the stream? Closing would defeat keepingCursorOpen, and interrupting an in-progress read is not dependable. The test should drive a proxy 407 while a read is blocked until the seek, and assert that the retried request carries the full body length. For that, CursorStream must stop being final so the test can subclass it.